The converter for sequences of remote task display rows (FfiConverterSequenceDesktopRemoteTaskDisplayRow) declares its elements as TaskData. Every element, though, is encoded and decoded by FfiConverterTypePair4, which works on ValuePair: a remote task paired with its title runs. That mismatch means a list of remote task rows cannot pass cleanly in either direction. Lifting yields the wrong declared type, and lowering casts each item to a type it is not.

The converter should expose the same element type its item converter handles, so remote home task rows can cross the FFI boundary as a list and round-trip intact.

Today the sequence converter frames a list as a signed 4-byte count followed by each item in FfiConverterTypePair4's layout. sizeOf walks the list, collects each item's size from FfiConverterTypePair4.INSTANCE.sizeOf as a ULong, and adds the 4 bytes for the count. read takes the count with getInt, builds an ArrayList of that capacity, and reads items back to back. writeValue lets SequenceLengthWriter.writeSizeAndIterate put the count first, then hands each item to FfiConverterTypePair4.INSTANCE.writeRecord. The byte layout is consistent across the three. What is wrong is the element type in every signature: lift, liftFfi, liftFromRustBuffer, liftFromBuffer, liftUnchecked, lowerToBuffer, lowerToBufferDirect, read, sizeOf and writeValue all say TaskData, and the class doc says List<TaskData>.

The cause is that the item converter is written against ValuePair. Its read builds a ValuePair from the task and then the title-run sequence, and its writer takes a ValuePair. So the items this sequence reads are not TaskData, and the explicit (TaskData) cast in writeValue's loop would fail on a real row. This probably does not even type-check against the pair converter's signatures. The wire format is fine; only the Java types disagree with it.

I could keep TaskData on the outside and convert each element to and from ValuePair inside this class. The code argues against that. This converter has no logic of its own beyond the count prefix and delegation, and its doc comment already says its layout is FfiConverterTypePair4's layout. A conversion step would add a second model of the same row with nothing to gain. So I retype the element to ValuePair throughout, import it in place of TaskData, and update the doc comment to match. The layout, the count handling and the delegation stay as they are.

The edge cases are the existing ones, and they should survive untouched. An empty list still sizes to 4 and writes only the count. A negative count still makes the ArrayList constructor throw IllegalArgumentException before any item is read. The count must still precede the items, because read consumes it first. Each item read must take exactly the bytes writeRecord wrote, since items sit back to back with no separators.

Beyond this file, any caller that builds or consumes these lists as TaskData needs a look and probably has to switch to ValuePair. FfiConverterTypePair4 itself is being moved onto DesktopRemoteTaskConverter and FfiConverterSequenceTypeDesktopRemoteTitleRun in the same effort, so I have to confirm that its sizeOf and writeRecord, which this class calls, agree with its allocation and write paths. I should also check whether TaskData is still referenced anywhere once this converter stops using it.

A test should round-trip a list of several ValuePair rows through lowerToBuffer and lift and get equal values back. It should assert that sizeOf equals the number of bytes writeValue actually emits, and that an empty list encodes to just the 4-byte count. It should also check that a buffer with a negative count is rejected before any item is read.